The prepaid card fragment does not build or behave as intended. Its view fields are marked for binding but say nothing about which layout views they belong to. The close routine calls fragment-transaction methods with unclear names that are not the normal transaction API. The dependency-injection call and the PIN confirmation callback do not match what the app's injector and the PIN dialog listener probably expect.

The screen should work again. Each field should bind to its view in the layout. Closing should reset the fragment and clear the amount. Injection should fill `accountsHolder` before it is used. Confirming a PIN should reach this fragment.

Right now every `@BindView` on `PrepaidCardFragment` is empty, so nothing ties `errorBox`, `amountEditText`, `selectCard`, `cardSelections` and the other fields to layout ids. The companion `PrepaidCardFragment_ViewBinding` already names the ids: `R.id.errorBox`, `R.id.amountEditText`, `R.id.customerId` and so on. The odd one out is `cardSelections`, which maps to `R.id.transaction_container1`. I'll put exactly those ids into the annotations so the field side and the binding class agree.

The binding class calls `Utils.d`, which is an unclear name. It needs to become `findRequiredViewAsType` so a missing view fails with a clear message. `PrepaidCardTransferFragment` and its binding class need the same treatment with their own snake_case ids.

`close()` currently calls `m()`, `t(false)`, `l(this).g(this).h()`. Going by the surrounding Javadoc, the intent is:
- begin a transaction;
- on API 26 or higher, disable reordering;
- detach and re-attach this fragment to rebuild its view;
- commit;
- then clear `amountEditText`.

I'll spell that out with `beginTransaction`, `setReorderingAllowed(false)`, `detach(this).attach(this).commit()`. I'll keep the `Build.VERSION.SDK_INT >= 26` guard exactly as it is.

In `onActivityCreated`, the generic `inject(this)` becomes a fragment-specific `injectPrepaidCardFragment(this)`. That only works if the injector component declares that method, so I still need to check the component and add the member-injection method there if it's missing. The ordering comment stays true: the inject call must come before `accountsHolder.getAccounts()` is read.

The `@Override` on `onPinEntered` probably doesn't match `PinCodeDialogFragment.OnDialogFragmentClickListener`. The transfer fragment is being moved to `onConfirmClick` too, so I'll rename it here. Both fragments then implement the same callback, with the same `(PinCodeDialogFragment, String)` signature.

For tests, an instrumented test should inflate the fragment and assert that every bound field is non-null. It should single out `cardSelections` against `transaction_container1`, because that id doesn't follow the field name and is easy to break on a rename. A second test should call `close()` and check two things: the fragment is still attached and visible afterwards, and the amount field is empty. Running that on devices on both sides of API 26 would cover the reordering branch.